Two things go wrong on the micro shop screen. If a card has no WeChat ID after an earlier card did, the WeChat ID row stays on screen with the old value. Also, when loading the next page of enterprise products fails, the list cannot recover: the page number has already moved on and the load-more footer stays stuck. Both should behave correctly.

In the card-binding code, `layoutWechatID` is only ever made `VISIBLE` when `bean.cardWeChat` is non-empty. Nothing in that method hides it again, so a refresh to a card without a WeChat ID leaves the row visible with the previous text. The fix is an else branch that sets it to `GONE`. I could also clear `tvWechatID`, but that is not needed once the row is hidden. I'll update the comment so it no longer promises one-way visibility.

`findByEnterpriseProducts(isLoad)` moves the page counter before the request. Its `error` callback only shows a toast and prints the stack trace. A failed load-more therefore leaves `page` one ahead, and the adapter never learns that the load failed. For the `!isLoad` case I'll decrement `page` and call `enterpriseProductsAdapter?.loadMoreFail()`, so the footer offers a retry that asks for the same page again. When `isLoad` is true the request starts over at page 1 anyway, so I leave that path alone. The doc comment needs to describe the step-back. A test should cover two things: after a failed load-more, the next attempt requests the same page number; and binding a card with an empty `cardWeChat` after one with a value leaves the row `GONE`.